The camera proxy's state accessor has been renamed, and the playback download presenter still calls the old name. It no longer builds against the updated proxy. Callers should read the same state value under the new name, with reconnect behaviour and logging unchanged.

In this presenter, the current code reads the proxy state from `MainCameraVOHelper.getInstance().getProxy()` four times. First it logs the value, or "null" when there is no proxy. Then, after the early return on a null proxy, it sets `connectRequested` and calls `player.togglePlay()` only when the state is 2, 5 or 8. `CameraVOProxy` now exposes that value as `getPosition()`/`setPosition()` instead of `getState()`/`setState()`. So each `getState()` call here has to switch to `getPosition()`. I could keep a `getState()` alias on the proxy instead, but two names for one field would invite drift. A straight rename of the call sites is cleaner.

Nothing else in this method should change. The log text stays "cameraVoProxy state", the null check stays before the state check, and the trigger values stay exactly 2, 5 and 8. The same rename has to go through `PlaybackDownloadPresenter2`, `CameraViewPlayer`, `CameraMonitorPlayer` and `CameraViewPlayerTest`. A test should pin down that only states 2, 5 and 8 set `connectRequested` and toggle play, and that any other state leaves the camera unconnected.